The search screen has several lifecycle and state bugs. Its request code can come out negative, and it needs to stay non-negative. The section tracking value set at creation is lost after the screen stops and returns. If the screen is destroyed while the slide-search opt-in is in progress, the broadcast receiver stays registered and the progress dialog stays open. The suggestion list can also record the wrong result type, history versus suggest, when background filter queries overlap. Each of these should behave correctly so that logging, result handling and resource cleanup are reliable.

REQ_CODE is currently the class's hashCode() modulo 255. Java's remainder keeps the sign of the dividend, so a negative hash gives a value from -254 to 0. A negative request code is a problem for whatever uses it, probably startActivityForResult, so it has to be non-negative. I'll mask off the sign bit before taking the remainder, which gives 0..254. I'm choosing the mask over Math.abs because Math.abs(Integer.MIN_VALUE) is still negative. The existing comment also has to change, since it describes the old range.

In onStop, mSec, mSlk and mPos are all nulled. mSlk and mPos are set again on the search paths, but mSec is only assigned in onCreate, so after a stop and restart it stays null for the rest of the activity's life. The fix is to clear only mSlk and mPos and leave mSec alone, and to rewrite the comment to say so.

The opt-in flow calls registerReceiver(mReciever, REQUEST_FILTER) and shows a progress dialog. The receiver is only unregistered in the handler path where the dialog is showing and gets dismissed. If the activity is destroyed before the finished broadcast arrives, the receiver leaks and the dialog is left attached to a dead window. I'll add a boolean, mReceiverRegistered, set true right after registering and false after each unregister. A new onDestroy will unregister only when the flag is true, because unregistering a receiver that isn't registered throws. It will also dismiss the dialog if it is showing, then call super.onDestroy(). Tracking the flag myself is simpler than catching IllegalArgumentException.

SearchApadter.runQueryOnBackgroundThread writes mType ("suggest" or "history") from the filter thread, and the cursor is applied later on the UI thread. If two filter runs overlap, mType can reflect the newer query while an older cursor is being displayed, or the other way round. My plan is to compute the type in a local variable and attach it to the returned cursor. A synchronized WeakHashMap keyed by Cursor does this: it is touched from both threads, and weak keys mean cursors that are never delivered don't pin memory. I'll then override changeCursor, which the filter result path calls with the new cursor on the UI thread. There I'll pull the cursor's type out of the map into mType before calling super.

A cursor that isn't in the map, such as the dummy cursor or null, leaves mType unchanged, which matches how those cursors are not tied to a query. The map relies on Cursor identity equality, which holds for normal cursor implementations. If some other path assigns a cursor through swapCursor, it won't update mType. That path still needs checking, but the filter path goes through changeCursor.

Tests should pin down the following:
- REQ_CODE is always within 0..254.
- mSec survives an onStop/onStart cycle while mSlk and mPos are null.
- Destroying the activity mid-opt-in unregisters the receiver exactly once and dismisses the dialog, and destroying it without opting in doesn't throw.
- After changeCursor receives an empty-constraint history cursor, mType is "history" even if a later suggest query has already run on the background thread.